The file-upload helper class uses names that say nothing about what the code does. The private helper that rewrites wrapped Google Photos content URIs is named with a slang insult. The thumbnail bitmaps are held in variables called "plouf". Someone reading the upload or miniature code cannot tell what these are without reading every line. The same clean-up is happening in other classes. I want these names replaced with plain, descriptive ones. Nothing about how URIs are resolved, how file data is stored, or how thumbnails are fetched and rotated should change.

The class has two private static overloads with the same unclear name, one taking only a Uri and one taking a Context and a Uri. The one-argument version checks three things: the URI starts with "content://", its authority is the Google Photos content provider, and the string ends with "/ACTUAL". When all three hold, it rewrites the URI. Otherwise it returns the URI unchanged. The comment on the two-argument version says it does the same rewrite. Every call site I care about uses the two-argument form: the single-file and multi-file database paths, getFileInfo, getFileData, and the static setMiniature. The database paths store the unwrapped form so that later queries use a URI that resolves.

The problem is only naming. The method's name tells a reader nothing about what it does, and it reads as an insult. The thumbnail locals in getThumbnail, setMiniature and the cached-image method are called "plouf", which is just as opaque. Nothing is broken at runtime. The cost is that anyone working on URI handling or the rotation logic has to read the bodies to learn what these things are.

I'll rename both overloads to unwrapPhotosProviderUri. The name says exactly what happens: a Photos-provider wrapper around a real media URI gets peeled off. I considered something more generic, like normalizeUri. That would suggest the method handles other URI shapes, and it doesn't. Every other URI passes through untouched, so the narrower name is more honest. For the bitmaps, thumbnail fits. getThumbnail returns a MINI_KIND thumbnail, setMiniature assigns the result of getThumbnail, and in the cached path the decoded file is also a small preview. I'll keep the public names getThumbnail and setMiniature as they are, because renaming those would reach callers outside this class.

A few edge cases need care. Both overloads have to be renamed together so overload resolution still works, including the static call inside setMiniature. The new local name thumbnail sits beside the method getThumbnail. Java keeps methods and variables in separate namespaces, so there is no clash. The rotation code repeats the variable in createBitmap and in the width and height calls, and every use has to be updated consistently. A missed one would either fail to compile or, worse, pick up some other variable in scope. I should also check whether the one-argument overload has any caller left. If it doesn't, it's probably dead code, but deleting it is a separate decision. The block comment above it still uses the old wording. Tidying that is optional, and it doesn't affect behaviour.

This fits a wider clean-up. Other classes are getting the same treatment at the same time. The preloader's "current file to upload" field is becoming one that names preloading. The connection store's paramString parameters are gaining real names. A map variable in the connect activity, an inverted found flag, and a duration parameter that actually holds milliseconds are all being renamed. None of those touch this class's signatures, so nothing here has to change to match them.

Since behaviour must stay identical, tests should pin down the existing contract and not the names. A wrapped Photos-provider URI ending in "/ACTUAL" should resolve to the same underlying media URI as before. Any other content URI should come back unchanged. getThumbnail should pick the video store only for "video" and use the image store for null or anything else. setMiniature should rotate only when the orientation is positive and should leave the ImageView alone when no thumbnail exists. Beyond that, a clean compile is the main check.